The SDK gives no way to change the current user's profile picture from image bytes. A profile-picture editing widget needs to upload the image the player picks so that it becomes their picture on the server. The current user's data should refresh afterward, as it does for other profile updates.

RaveMeManager already has an update path. It builds a JSONObject body, answers the listener with a RaveException if building fails, and hands the body to getController() along with userListener(listener), so the current user gets refreshed on success. An upload of the picture should follow that same shape, calling the controller's updatePicture, which still needs a look to confirm it exists and posts to the right endpoint. The image goes in the JSON as base64 under "picture". I use android.util.Base64 with NO_WRAP, because line breaks inside a JSON string would likely be rejected or mangled by the server.

I keep the method byte-oriented rather than taking a file path. That way the widget can read its cached file and the Unity bridge can pass raw bytes too. A JSONException from put is unlikely, but I still follow the existing pattern of reporting it and returning early. A null image would throw inside encodeToString, so callers should pass real bytes. A test should pin down a few things: the body carries the unwrapped base64 under "picture", the listener is routed through userListener, and the current user updates on success.